The shared helpers have been given one consistent naming scheme. Dialog buttons are now called left and right rather than first/second or positive/negative. Dialog text is set one way everywhere. The time, date and constant names are also unified. The fingerprint list adapter still calls the old names for the expiry-time formatter, the confirm and rename dialogs, and the card-mode flag, so it no longer builds against the updated helpers. It needs to use the current names while keeping its behaviour exactly as it is: the expiry label, the delete confirmation, the rename flow, and the card versus fingerprint routing.

Today the adapter formats the "到期时间:" label with TimeUtils.formatTime. It opens the delete confirmation through ConfirmDialog.show with the title, cancel and delete strings, and wires the buttons through setFirstButtonListener and setSecondButtonListener. It branches on Constants.cardMode to choose between AloneCardActivity and AloneFingerprintActivity. The rename InputDialog uses the same first/second listener names. The other adapters are moving to ConfirmDialog.setTexts, setLeftClickListener and setRightClickListener, so this file has to follow, and it also takes up TimeUtils.toDateTimeString and Constants.isCardMode.

The risk is putting a handler on the wrong button. Across the sibling adapters the convention is consistent: first becomes left and second becomes right. In showDeleteDialog the second listener sends the delete command and dismisses, so it becomes setRightClickListener. The first listener only dismisses, so it becomes setLeftClickListener. The text order (title, cancel, delete) stays as it is. In the rename dialog the second listener, which just dismisses, becomes setRightClickListener. The first listener, which checks NetworkUtils.isNetworkAvailable and then saves, becomes setLeftClickListener. renameDialog.show stays as it is. I am keeping these as mechanical renames and not rethinking which side holds which action.

One thing still needs a look. The old ConfirmDialog.show presumably displayed the dialog, and I need to confirm whether setTexts also displays it or only sets content. If it only sets content, a separate show call is needed, or the delete dialog would never appear. I should also confirm that toDateTimeString produces the same format as formatTime for the timeOut value. A check should pin down three things: tapping the right button on the delete dialog routes to the correct activity in card and non-card mode; tapping the left button on the rename dialog saves; and the expiry text reads the same as before.